Screens guard their tap handlers against rapid repeat taps with a base listener class that currently exists under several names and packages across the codebase. This fragment imports its copy from a netease-branded framework package, while other screens import theirs from various library packages. We want one shared, clearly named repeat-tap guard from the common framework view package used everywhere, including the VIP entrance's background image, light and dark buttons and card. Users should see no difference, and maintainers should stop having to work out which of the near-identical listeners a screen depends on.

Today this fragment wires every tap target through anonymous subclasses of a SafeClickListener imported from com.netease.ps.framework.view, overriding onViewClick. There are five of them. The background image gets one of two listeners: it opens the jump URL, through UUSchemeHandler when that scheme is supported and otherwise as a web page, or it falls back to VipPageOpener.openVipPage when there is no jumpUrl. The light button, the dark button and the vip card each open the VIP page. The logic is fine. The trouble is the dependency: the same idea lives in at least four packages across the project, including lib.uu.framework.component.widget, common.module.framework.base.listener, common.app.base.util.view and com.ps.framework.view, each under the name SafeClickListener.

I'm consolidating on a single class, ThrottledClickListener in com.ps.framework.view. The name says what it does, which is suppress rapid repeated clicks, rather than a vague "safe". I could have kept one of the existing SafeClickListener copies as the canonical one. That would leave an ambiguous name and make stale imports of the other copies easy to miss, because they would still compile against the wrong class. Moving to a distinct name makes every leftover reference fail loudly.

In this file the call sites keep their shape. Each one still overrides the protected onViewClick(View) and does the same work, so only the import and the five instantiations change. I should check that ThrottledClickListener exposes the same protected onViewClick hook and throttles the same way the old class did. If its window differs, quick taps on the VIP card could behave slightly differently. The explicit setOnClickListener(null) calls on whichever of the light or dark button is hidden stay as they are.

Elsewhere, every other importer has to move as well, and any named subclass needs a look. The SendCodeClickListener used by NewPhoneActivity is probably a subclass and must extend the new class. The old copies can probably go once nothing references them. A test should confirm that one tap on each target still calls its action exactly once, that a second tap in quick succession is swallowed, and that the background routes to the scheme handler, the web page or the VIP page depending on jumpUrl.